The download proxy's network check before starting or resuming a task still goes through the old catch-all `Machine` helper. That check should move to the dedicated network utility the upgrade module now uses, so that the connectivity logic lives in one place. The offline behavior must stay as it is.

Right now `addTask` and `continueTaskById` both call `Machine.isNetworkOK(sInstance.mContext)` and return early when it is false. While offline, a new task or a resume request is just dropped and never queued. The module is being reorganised: `NetWorkConnectUtil` becomes the narrow owner of the "is some network connected" question, answered by `isNetworkAvailable`, which looks at the active `NetworkInfo` and its `isConnected()`. Storage and Wi-Fi-specific checks go to `SPhoneHelper` instead. I'll switch both guards to `NetWorkConnectUtil.isNetworkAvailable` and change the import to match.

I'm keeping the early-return shape as it is. Queueing while offline would be a change in behavior, not a move of the check. I still need to confirm that `isNetworkOK` didn't also require Wi-Fi, since that would loosen the guard. After that, `Machine` callers elsewhere probably need migrating or deleting. A test should show that with no active network both entry points return without scheduling anything, and that with a connected network they proceed.